Paying the discount from the credit wallet crashes the app if the user confirms the password dialog before the estimate data has loaded, because there is no estimate key yet. Instead, the dialog should just report that the attempt failed, and no withdrawal should be sent.

Today, in dialogPasswordForPayByWallet, the onAccept lambda reads viewModel.estimateDataResultLive.value?.key into code and then passes code!! to withdrawFromCreditWallet. If the live data has no value yet, or its key is null, the !! throws. The doc comment even admits this. The user only needs to tap accept at the wrong moment to take the app down. The lambda already receives a result callback, so the dialog has a way to be told the attempt failed. I'll label the lambda accept@ and use an elvis on the key that does return@accept result(false). The code then stays non-null for the withdrawal call, the request is never made, and the dialog hears about the failure.

I'd rather do this than quietly return without telling the dialog. A silent return would probably leave the dialog waiting on a result that never comes. nullDeleteListener still runs before the check, so that step is unchanged. The doc comment needs to describe the new behaviour. A test should pin down that a missing or null key calls result(false) and never calls withdrawFromCreditWallet. It should also check that a present key still goes through with DISCOUNT_USE and the password.